Several unit tests each carry their own private copy of the same reflection helper, `bare`, which builds an object without running its constructor. These copies have already drifted in small ways. The tests should share a single implementation so that later fixes land in one place.

In NextDeparturesOrderTest, `bare` gets `sun.misc.Unsafe` through its `theUnsafe` field, makes the field accessible, and calls `allocateInstance` on the requested class. The result is an instance whose fields are all left at their defaults. DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerTest, DeparturesNowTimeTest and other test classes have nearly identical copies. Some name the local `f` and some `unsafe`, but they behave the same. I'll move the helper into a shared test-support class, `testsupport.TestObjects`, and have each test statically import `bare` from it. Every call site then stays the same.

The shared method has to keep the generic signature and `throws Exception`, because callers depend on both. Once the local copy goes, the `java.lang.reflect.Field` import may be unused in some files; UserManagerLogoutTest already needs it dropped. Other files probably still need a look. No new assertions are needed. The current tests, which build repositories and managers through `bare`, should keep passing unchanged.